Several files carry misspelled or vague local names, such as `messge` and `setCostomMsg` in MainActivity's message receiver and `logitude`, `abcUrl`, `temp` and `sites_` elsewhere. They make the code harder to read and search. Correct these names so each one says what it holds. Behaviour must stay exactly the same.

In MainActivity's receiver, when the action is MESSAGE_RECEIVED_ACTION, the code reads KEY_MESSAGE into a local called `messge`. It builds a "message : …" line, adds an "extras : …" line when extras is non-empty, and passes the result to `setCostomMsg`, which currently has an empty body. I'm renaming the local to `message` and the method to `setCustomMsg`. The method is private, so it probably has no other callers, but a project-wide search for `setCostomMsg` is still worth doing before I rename it. The string literals stay unchanged, so the built text is the same.

The same cleanup covers other files: `logitude` becomes `longitude`, `abcUrl` becomes `url`, `temp` becomes `summaryRow`, and `sites_` and `mIndex` in MainTab04 become `siteLists` and `currentIndex`. The log text in WorkDetailsActivity changes to match the corrected name. The Volley tag "abcGet" stays as it is, because request tags may matter elsewhere. No test needs to change beyond confirming the project still compiles.